Downloading a statement of account from the SOA viewer saves it under the wrong name. A statement whose file name already ends in ".pdf" gets a second extension, such as "soa-july-2025.pdf.pdf". A statement with no extension that is shown as an image does not reliably end in ".jpg". Saved names should match the file: keep a name that already has an extension, otherwise add the extension of what is shown. Tapping download with no URL should do nothing instead of failing. Also, on an unzoomed statement a one-finger drag should scroll the pages rather than be taken by the zoom handling.

In the download handler of `SoaViewerPage`, `fileExtension` is "pdf" when `renderedPages` has entries, "jpg" when `images.value` is non-empty, and "file" otherwise. The saved name is always "$fileName.$fileExtension". A statement stored as "soa-july-2025.pdf" therefore becomes "soa-july-2025.pdf.pdf". The image branch tests `images`, but the state that holds a displayed image is probably `imageBitmap`. So an extensionless PNG statement probably falls through to "file" rather than "jpg". I will test `imageBitmap.value != null` instead, matching what `PdfImageViewerPage` already checks.

For the name itself, I will keep `fileName` unchanged when it contains a '.', and append the extension only when it has none. This is the same rule the generic PDF/image viewer is moving to, so both download paths name files the same way. The drawback is that any dot counts as an extension, so a name like "v1.2 statement" is kept as it is. That is acceptable for the storage paths these statements use. `soa.url` can be null, and passing null into `Uri.parse` would fail. So I will return from the `ImageTopBar` click before building the `DownloadManager.Request`, and nothing is queued.

The gesture problem comes from `pointerInput` with `detectTransformGestures`. It consumes every drag, including a one-finger drag at scale 1, so the list of rendered pages cannot scroll under it. `Modifier.transformable` with a `rememberTransformableState` callback does the same work: multiply `scale` by zoom and add pan to `offsetX` and `offsetY`. Its `canPan` lambda lets me accept pans only when `scale.value > 1f`, so an unzoomed drag passes through to the list while pinch-zoom still works. This needs the two new imports. I will keep the comment about zoom compounding, and add that panning only applies once zoomed in.

A test should open a statement whose path ends in ".pdf" and one stored without an extension but served as a PNG. After both downloads, it should check the `DownloadManager` request destinations: "soa-july-2025.pdf" stays as it is, and "soa-june-2025" becomes "soa-june-2025.jpg". That fixes both the no-double-extension rule and the switch to `imageBitmap`. The test should restore the modified fixture path afterwards.